The dial-dialog, map and mall-page helpers in IntentUtils call utility-library methods through opaque names such as `d1.g`, `a_2.O0` and `a_2.P`. Nobody reading the code can tell that these mean "is this string empty", "start this activity" and "get the top activity". The same opaque empty-check appears across many other classes in the app. I want these calls to use the library's readable, documented names, so the code says what it does and can be reviewed and maintained. Behaviour must stay the same for callers:

- The call dialog still appears only for a non-empty phone number.
- The map chooser opens only when an app can resolve the intent.
- The mall page still opens Html5Activity with the same extras.

In IntentUtils, `showCallDialog` guards on `!d1.g(phone)` before building a CommonDialog. When permission is in place, it fires an ACTION_CALL intent through `a_2.O0`. The map helper resolves its view intent against `a_2.P().getPackageManager()` and only then starts the chooser with `a_2.O0`. `openMallPage` builds the Html5Activity intent from `a_2.P()` and launches it the same way. These names hide intent. From the call sites, `d1.g` acts as the library's empty-string test, `a_2.O0` as its start-activity helper, and `a_2.P` as its top-activity getter. I plan to switch to `StringUtils.isEmpty`, `ActivityUtils.startActivity` and `ActivityUtils.getTopActivity`. I'll keep every condition and every extra exactly as it is.

I'll keep the existing guards and the fully qualified `com.blankj.utilcode.util.ActivityUtils` references. I won't restructure or add null handling, because the aim is readability without a behaviour change. One edge case needs care. `isEmpty` in this library probably treats only null and zero-length strings as empty, not whitespace. Some comments elsewhere, such as ImageBean's "non-blank" wording, hint at blank-checking. I need to confirm that `d1.g` had the same semantics before I swap it everywhere. Also, `getTopActivity()` can probably return null when no activity is resumed. Both helpers already dereference or pass it without a check, and I'm keeping that as it is.

The same `d1` import is used in DateUtils, TrailingCommaTrimmer, OrderCancelDialog, ImageBean, HotelSearchCalendarActivity, CouponExchangeDialog, VoucherNavigator, HomeBrandAdapter, RoomTypeDialog and MemberRightAdapter, so all of them move together. Leftover references such as `StringUtils.d`, `ToastUtils.V`, and comments mentioning `StringUtils.g` still need a look. Tests should pin down four things:

- null and "" phone numbers show no dialog, and a real number does.
- The map chooser starts only when the intent resolves.
- The mall intent targets Html5Activity with the literal `${token}` url and `needNotLogin` true.
- The other helpers keep returning what they return now for empty input.